In `ParameterCollector.buildBody`, the loop variable that holds the current setting id is named `r`. It is used for the protected check, for picking the wire type by id range, for the encoded field and in both error messages, so the name tells a reader nothing. The same cleanup is being done across the codebase, where placeholder names such as `localVector` and `paramPacket` are being replaced. Rename the variable so its purpose is obvious, and keep the packet contents and error handling exactly as they are.

Right now `buildBody` declares `int r = -1`, walks the keys of `settings.getOptions()`, and sets `r` from each `Integer` key. It skips the key when `Settings.isProtected(r)` is true. Otherwise it encodes the value by range: 64–127 goes through `encodeIntField`, 128–191 through `encodeByteField` as 1 or 0, and 0–63 through `encodeStringField`. Any other id throws an Exception whose message ends with the id. The catch block builds a "parameter with id=" string containing the same variable and then passes the exception to `ErrorLog.handleException`. The existing comments and the catch message already call this value an id, so I'll rename it `id` rather than something looser like `key`, because `key` is already the name of the boxed Integer.

This is purely a rename. The variable stays declared outside the try at -1, so the catch can still report the last id that was read. If the cast of `nextElement` fails before `id` is set, the message reports the previous id, or -1 on the first key, exactly as it does today. The StringBuffer in the catch is built and then thrown away. That looks odd, but I'm leaving it alone here because changing logging behaviour is outside a rename. Every use has to be renamed together, including the concatenation in the exception message, and nothing outside this method refers to a local variable, so no other code needs updating.

A test should check that the encoded body is byte-identical before and after the rename. It should cover one id from each range, a protected id that must be skipped, and an id outside all three ranges, which must still be logged without stopping the remaining parameters.